Many fields in the fight screen class have names that do not match what they hold, which makes the rendering and effect code hard to follow. The ground strip is called a player sprite, the stage-end pieces are called swords, the fighters' shadow is called a health bar, the hit flash and blood effects are called hit and block, and the per-attack damage tables are called temp buffers. I want every one of these to be named for what it actually is, across every class that uses them. Gameplay and rendering must not change.

The canvas keeps its scene pieces in public static fields that are loaded from other classes. The names do not match the assets. The loader fills playerSprite from suelo_60.bin, which is eight 176 x 18 frames that the paint code draws at y 126 and cycles through frameIndex as the camera scrolls, so it is the ground. swordSprite is loaded from final_60.bin and drawn twice at swordX, once mirrored with 0x2000, so it is the stage ends. healthBarSprite comes from sombra_60.bin and is drawn under each fighter at getAttackX() and y 132, so it is the shadow. hitSprite comes from flash_60.bin, so it is the flash effect. Anyone reading paint() or updateCamera() has to decode each of these before the code makes sense.

The other names have the same problem. dustSprite and dustX are the four foreground pieces that move at 5 px per unit of camera speed, and the loader's own comment calls them columns. blockSprite, together with startBlock, advanceBlock and the blockX, blockY, blockFrame and blockDelay state, is the blood effect that resolveHits starts when attackOpponent returns 2. The move helper for that effect is called shiftOffset, while the matching helper for the spark is moveSpark. attackIconSprite is indexed by each fighter's mood to draw the small indicator next to each health bar, and it becomes sphereSprite. tempBuffers is the table that Fighter reads with pairIndex and the opponent's frame data to get a hit value, so it is a set of damage lists. scratchBuffer, auxBuffer, tableBuffer and dataBuffer should carry names for the attack directions: back, down, up and jump. I still need to check where those four arrays are filled, probably in MainClass, so that each name lands on the right array.

I could leave the fields alone and add comments. But these are public statics that MainClass and Fighter use directly, so a comment at the declaration does nothing for the code that uses them. Renaming fixes the problem wherever the field is read. I also rename the blood helpers so they match the spark's startSpark, advanceSpark and moveSpark pattern. That makes the two effects read as one design.

Because the fields are public and static, every reference in other files has to change at the same time. That covers the sprite setup and the initial position arrays in MainClass, which now become initialStageEndX and stageEndX, with the column arrays to check the same way. It covers the damage-table lookup in Fighter, and the javadoc on ATTACK_PAIRS in FightConstants, which names the table and must now say damageLists. A reference I miss is not a silent bug: the compiler rejects it. So the main risk is a name that is swapped onto the wrong field, not one that is left behind. I will pair each rename with the file path that the loader uses for that field.

Nothing about behaviour should change. Draw order stays the same: ground, stage ends, shadows, fighters, flash, blood, columns, HUD. The coordinates, the mirror flag, the 4-frame life of the effects, the "one effect at a time" guard and the parallax speeds of 3 and 5 px all stay as they are. I will reword the parallax comment so it says stage ends and columns. The older Spanish comments about clouds are left as they are.

To check the work, a clean build of all affected classes has to succeed with no remaining references to the old names. A fight should then look and play the same as before. The ground should cycle while the camera scrolls, the stage ends should mirror correctly, the shadows should follow the fighters, and the flash and blood effects should appear on hits and move with the camera. Damage from the damageLists lookup should also be unchanged for each attack pair.